In ProfileTest, the two AI chat tests each repeat the same steps to open the chat dialog: click the entry view, idle the main looper, then look up the AIDialogFragment by tag. This duplication makes the tests noisier and means every future AI chat test would copy it again. Open the dialog in one place without changing what the tests check.

Right now aiChatTellsFailuresAndKeepsTheQuestionNotSent and aiChatAnswersTheQuestionSent both start with the same three lines. They perform a click on view R.id.constraintLayout18, call shadowOf(Looper.getMainLooper()).idle(), and cast profile.childFragmentManager.findFragmentByTag("AIDialogFragment") to AIDialogFragment. Only after that do they differ, one stopping the server and the other checking the send button state. I'll pull the shared part into a private helper inside ProfileTest that returns the AIDialogFragment, so each test reads as "open the chat, then assert".

A private method in the class is enough. A JUnit @Before or a lazy property would open the dialog for every test in the class, and most of those tests have nothing to do with the chat, so that would change their setup. The helper keeps the unsafe cast as it is, so a missing fragment still fails loudly at the cast. Nothing outside this test class needs to change. The existing assertions stay the same and serve as the check, since the two tests should behave exactly as before.